The daily weather-details adapter stores the constructor's string argument in a field called `timeFormat`. That string is actually handed to `WeatherUtils.formatDate` in the slot the other adapters use for a time zone, so the name misleads anyone reading or calling it. The constructor parameter should say what it really is. The leftover unused view lookup in `getView` should also go. This matches the naming cleanup going on across the other forecast adapters, and the displayed data must not change.

The adapter's constructor takes a `String timeFormat`, stores it, and uses it in one place: `getView` passes it as the second argument to `WeatherUtils.formatDate(day.getTime(), timeFormat, activity)`. In the daily forecast adapter the matching second argument to `formatDate` is a field named `timeZone`. So this string is probably a time-zone id, not a format pattern, and the name is simply wrong. The sibling adapters are getting the same treatment. `use24Hourformat` becomes `isFahrenheit` where it actually picks the temperature unit, and `useMetric` becomes `isFahrenheit` for the same reason. I want this class to read the same way.

The fix is a pure rename of the field, the constructor parameter and the one use site, all to `timeZone`. I'm not changing the constructor's shape or argument order. Callers pass positionally, so none of them need edits. Keeping the signature stable also avoids touching `timeOffset`, `isFahrenheit`, or the `isWhiteText`/`showLocation` parameters. The doc comment already says those last two are accepted but not stored, and that stays true. While I'm in `getView`, the local `typeTemp` looked up from `R.id.tvTypeTemperature` is assigned and never read, so I'll drop it. The view itself stays in the layout. I only stop fetching it here.

Nothing about output should move. The date text still comes from the same `formatDate` call with the same value. The cloud-cover percentage and the other labels are untouched. A test should build the adapter with a known zone string and a known `DataDay`, then check that `dateText` matches what `formatDate` returns for that string. That pins down that the renamed field is the one still passed through.